Share sheets currently render their target lists through several near-duplicate adapters, and each has its own listener API, so the poster-card share dialog, the share popup and the forum detail screen drift apart. The goal is for all of them to share one adapter with one way of registering a click listener.

Today PostCardShareDialog builds its share row with ShareItemAdapter2 in a GridLayoutManager with one span. SharePopup uses ShareItemAdapter with its own ItemClickListener. BBSDetailActivity already uses ShareAdapter, but registers through addOnItemClickListener. Every copy does the same job: it shows an icon over a name for each ShareItem and reports the tapped item. So they should be consolidated into a single ShareAdapter in the share package. It takes a nullable Context and the item list, lays out its own item view, and exposes setOnItemClickListener with a fun interface OnItemClickListener, which both Java and Kotlin callers can use.

In this dialog the change is the import and the constructor call. The one-column layout manager stays, and the item width is MATCH_PARENT, so the list should still fill the column. I need to check whether this dialog sets a click listener further down, and whether the old adapters still have other users before deleting them. A test should confirm that each tapped item reaches the listener and that an unset listener does nothing.